The RecyclerView adapters are full of explicit casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (ProgressBar). Some adapters also cast items they read from typed lists. Modern Android and Java no longer need these casts. They clutter the view-holder constructors, and lint tools flag them as redundant. I want every adapter to look up its views, LoyaltySummaryAdapter included, without these needless casts. The lookups should stay the same and the bound views should behave as they do now, so the code is easier to read and maintain.

In LoyaltySummaryAdapter, the first view holder already assigns loyaltyLevelView and expiryDateView without a cast. The very next lines cast pointsText, redeemButton, emptyText and progress to TextView, Button and ProgressBar. HeaderViewHolder follows the same uneven pattern, and ChildViewHolder casts all of its lookups. The headerLayout, titleText, toggleIcon, detailLayout, txDateText, descriptionText and amountText fields are cast, while divider is not. The casts are leftovers. Since findViewById is declared generically as `<T extends View> T findViewById(int)` on Android API 26+ and in AndroidX, the compiler infers T from each assignment target. The casts add nothing.

The fix is to drop the casts and leave each call and id unchanged. The resulting bytecode is equivalent, because the inferred generic still inserts a checkcast against the field's type. If an id ever points at a view of the wrong type, it still fails with ClassCastException at the same point. I'm not switching to view binding or a Kotlin conversion. That would be a far larger change than the inconsistency calls for. I'll apply the same cleanup to TransactionListAdapter, BranchListAdapter, UsefulInformationAdapter, RedemptionHistoryAdapter and CustomerNoticeAdapter. Where those adapters cast a list element, such as `(ListItem) items.get(position)`, I remove the cast only because the backing list is generically typed. Any raw-typed collection would have to keep its cast to compile. RedemptionHistoryAdapter extends the raw RecyclerView.Adapter, but its view-holder assignments infer from field types, so they're unaffected.

One edge case is the PopupWindow content in CustomerNoticeAdapter. Its lookup runs on an inflated View, which is still a View, so inference works there too. I should confirm that compileSdk is at least 26, or the generic signature won't exist. No behavioural test is needed. A successful compile and a quick run through each list screen are enough.